TL1InputVerifier gives unreliable answers when several threads verify field values or check whether a value needs quotes at the same time, because every call shares one Perl5Matcher. Concurrent verification and quoting checks should give correct, independent results without callers having to serialize them.

Today the singleton holds one Perl5Matcher in the `matcher` field, and both the field-verification method and the needs-quotes check call `matcher.matches` on it. Perl5Matcher keeps per-match state internally, and nothing here is synchronized. Two threads matching at once can therefore clobber each other's state and get wrong booleans. The lazily built `verifier` singleton reference is also a plain static, so publishing it across threads isn't guaranteed. I'll make it `volatile`. The getter probably still needs a look to confirm it fits that pattern.

I could synchronize the methods around the shared matcher, but that serializes every check for no gain. A Perl5Matcher is cheap to build, so each call can just construct its own. I'll leave the `matcher` field in place and rewrite its comment to say it is no longer used this way.

The compiled Pattern objects in `patterns` and NEED_QUOTES_PATTERN stay shared. That is fine only if compiled patterns are read-only during matching, which is worth confirming. The null and empty short-circuit in needs-quotes stays as it is, and so does the null pattern for an unregistered FieldType.

The sibling TL1InputVerifier classes share the same flaw and get the same per-call matcher. A test should run many threads that alternate values needing quotes with values that don't, plus valid and invalid field values, and assert that every result matches the single-threaded answer.